ReferrerProvider still reads event type and navigation through the old LogType accessors. The logging layer is moving to the new LogEvent model, where these are properties. The referrer logic needs to work on the new model, with unchanged behaviour, so the module compiles and referrers stay correct.

Right now ReferrerProvider decides everything through getEventType() and getNavigation(). In log(), the referrer moves only for PAGEVIEW events whose navigation nameValue is not in navigationNames. A CategoryEvent replaces the current referrer without pushing it down into previousReferrer. The lookup returns referrer for non-category page views and previousReferrer for everything else. The new LogEvent model, as CategoryEvent shows, exposes category and navigation as properties, so the getter calls no longer match. The fix is to read logType.category and logType.navigation.nameValue directly and keep both conditions exactly as they are. A deeper reshaping of the provider is out of scope, because the semantics need to stay put.

Nearby code moves to the new model as well. LogProvider now takes a LogEvent. The referrer params helper now reads navigation.nameValue and subMap, and it skips null sub values. The dispatch path now builds ReferrerIntegrityChecker(logType = event). I still need to check that category on plain events compares equal to NavigationName.PAGEVIEW the same way getEventType() did. Tests should pin down four things: an unregistered PAGEVIEW shifts the referrer, a registered one does not, a CategoryEvent page view leaves previousReferrer untouched, and category page views read previousReferrer.